The rich editor's HEIC handling calls Kotlin's compiler-generated default-argument helpers, `contains$default` and `compressImage$default`, straight from Java. These calls pass an opaque bitmask and are brittle. They should be replaced with readable, explicit calls. HEIC detection and the replacement of HEIC images with resized versions must behave exactly as before.

When the lowercased MIME type contains "heic", `BaseRichEditorViewModel` marks the file as HEIC. It then looks up the upload path in `imageUrlMap` and passes it, with 5000, through `ImageUtils.compressImage$default` on the `Companion`. That call uses a mask of 4, so the third parameter falls back to its default. A null result becomes "". The `StringsKt.contains$default` call only exists to default `ignoreCase`. Bitmask bridges like these break silently when parameters are reordered or added, and the same pattern appears elsewhere in the project, so I'm removing them throughout.

For the MIME check I call `StringsKt.contains` with `ignoreCase` set to false. The string is already lowercased with a fixed locale, so this is equivalent. For the image, I switch to `ImageUtils.buildResizedUrl(uploadPath, 5000, null, true)`. I still need to check that its third and fourth arguments reproduce what `compressImage` did when its third parameter was defaulted. I also need to confirm that `buildResizedUrl` can still return null, so the "" fallback keeps working. Tests should cover two things. First, an uppercase or mixed-case HEIC MIME type is still detected, and a null MIME type is still skipped. Second, a HEIC upload URL maps to the same resized URL as before, while non-HEIC paths stay untouched.